The shared toast helper in the `com.prisalin.agentapp2` package is named `ToastUtils3`. The numeric suffix is unclear and makes call sites read as if there were several competing toast helpers.

Screens such as the find fragment, the agent info fragment, the balance detail activity, the notice fragment and several presenters and callbacks all import it under that name. The helper should be known simply as `ToastUtils` everywhere, with every caller using that name.

Nothing visible to users should change. The same messages should appear in the same situations, and the same layouts should be inflated.

Today `FindFragment` imports `ToastUtils3` and uses it for two kinds of work. It builds its content view through `ToastUtils3.inflate` with `R.layout.fragment_home_find`. It also shows every user-facing message through `ToastUtils3.show`: the missing-WeChat notice, the "敬请期待ing" placeholder on the ads and download clicks, and the "暂无数据" and "接口异常" fallbacks in the find-URL callback. Other classes call the same helper with `showToast` and `inflateView`. The only problem is the name: the suffix carries no meaning, and readers can't tell whether other numbered variants exist. It is unclear why the class is called that.

I'll rename the class to `ToastUtils` and update every import and qualified call to match. I considered adding a thin `ToastUtils` that delegates to the existing class, but that would leave two names for one thing, which is the confusion I'm removing. A straight rename keeps one canonical helper. Before the rename I still need to check that no other `ToastUtils` class sits in `com.prisalin.agentapp2` or on the classpath, since that would clash or silently resolve to the wrong type.

I'll leave each method name exactly as it is. The codebase uses both `show` and `showToast`, and both `inflate` and `inflateView`; merging them belongs in a separate change, and this one should stay purely mechanical. The message strings and the logic around them stay the same. That includes the `pendingJumpType = 0` resets in `FindFragment`, and the fact that on the WeChat path the toast is shown but the mini-program request is still built afterwards. The rename touches many files beyond `FindFragment`: `AgentInfoFragment`, `MessageRecordsPresenter2`, `InformationQueryCallback`, `BalanceDetailActivity`, `DirectDeliveryPresenter`, `NoticeFragment` and probably others. A project-wide search for `ToastUtils3` should come back empty when I'm done.

Verification is mostly the build: every module that referenced the old name must compile. A check should also confirm that no `ToastUtils3` references remain in sources or resources. If the existing UI tests exercise the empty-body path, they should show the same "暂无数据" toast as before, and the find fragment should still inflate its layout.